In the old database editor panels, the table widget fields have confusing names. In DBTableEditor_old, the table component is called gTable, which reads like a table name; a comment was needed to explain it. In DBEditor_old, the table field is called iTable, the same as its class family. The fields should have names that plainly say they are view components.

In DBTableEditor_old, initComponents creates an iTable, stores it in the field gTable, gives it an empty DefaultTableModel, and puts it in jScrollPane1. The comment there warns that gTable is the table component and not a table name as in DBEditor_old. That warning exists only because the name is misleading. In DBEditor_old the field is named iTable and is typed iTableBean, so calls like iTable.setTableData(result) look like static calls on a class. I rename the first field to gTableView and the second to historyTable, since that panel fills it from a query. A clear name is better than keeping a comment to explain a bad one, so the comment goes.

The renames are private and mechanical. Every use inside the generated initComponents blocks, the variables declaration and the method that runs the query has to change together: setModel, setViewportView, setBackground, setForeground, setFont and setTableData. Other uses of gTable elsewhere in DBTableEditor_old still need a look. A test only needs to confirm that both panels compile and still show their tables.